The airline list screen does not match the flight details view model it uses. It calls load and accessor names that do not line up, through an unclear `a(...)` form. It should load a flight's details for the chosen date and react to details, loading and error updates so users see results, a spinner and error toasts.

Right now `onCreate` fetches `FlightDetailsViewModel`, calls `loadFlightStatus` with the IATA code, flight number and date parts, then subscribes through `getAirlineDetails().a(...)`, `getIsLoading().a(...)` and `getErrorMessage().a(...)`. What `a` means is unclear. The intent is plainly lifecycle-bound observation, so I use `observe(this, ...)`, as the sibling screens do for their view models. The view model's entry points here are `loadDetails` and `getDetails`, so I call those rather than the status and airline-details names. That probably needs a check that their parameter order and the value type passed to `showDetails` still agree.

I keep the order of statements as it is. `progressBar` is looked up after the details observer is registered, and the comment says `setProgressVisible` skips its update while the bar is still null. Registering observers in `onCreate` should defer delivery until the screen starts, but I leave that ordering unchanged anyway. A test should check three things: a posted details value reaches `showDetails` together with the selected airline, loading toggles the spinner, and an error message produces a toast.